The binding classes for the activity_enclosure_new layout carry names, EnclosureBinding and EnclosureBinding2, that do not match the layout they bind. This makes them hard to find and confusing to use. They should follow the usual layout-derived naming, and the mapper and the activity should keep working unchanged.

Right now AppDataBinderMapper handles LAYOUT_ACTIVITYENCLOSURENEW by checking that the tag is "layout/activity_enclosure_new_0" and then constructing EnclosureBinding2. That class extends the abstract EnclosureBinding, whose static bind and inflate helpers already point at R.layout.activity_enclosure_new. So the names say "enclosure", even "fragment" in the class comment, while the layout is activity_enclosure_new. Other bindings in this mapper, such as ActivityDynamicEditBindingImpl, are named after their layout, though several, such as EssenceBinding2 and FeedbackBinding2, are not. Renaming the pair to ActivityEnclosureNewBinding and ActivityEnclosureNewBindingImpl fixes this at the source. Adding an alias or wrapper class would leave two names for one thing.

In this file I only have to update the import and the constructor call; the tag check and the error message stay the same. The rename also has to reach the base class, including its bind and inflate return types and casts. It has to reach the implementation's constructors and the BaseActivity type argument of EnclosureNewActivity. Other references to EnclosureBinding still need a search. Behaviour should be identical, so the test to keep is that the activity_enclosure_new tag resolves to the new Impl, and that any other tag still throws IllegalArgumentException.